On the admin reports page, a report against a user does not show who was reported, so moderators cannot tell which account the report is about without looking it up. Such reports should show the reported user's handle, like "@ruidoso89".

Reports sit in the reportes table with tipo_objetivo and objetivo_id. For the 'usuario' type, objetivo_id is a profile id, and the reports page probably displays it raw or generically rather than resolving it. The fix is to resolve user targets to the profile's username on the reports page, presumably where report targets are loaded or rendered. That code still needs a look to decide whether to join profiles in the query or fetch names separately. A deleted or missing profile should still render something sensible rather than failing.

The test in AdminRoutesTest signs in a target user and an admin and sets is_admin on the admin. It inserts a 'usuario' report with a random reporter id, opens the Reportes tab from the profile screen, and waits until "@ruidoso89" appears. Afterwards it sets the report's estado to 'descartado' so the other reports-page tests don't run into this open case first.